The download helper casts results it should already know the type of: the result of the timed wait is cast to Boolean, and the byte-array download casts its own stream back. This clutters the code and hides type mistakes from the compiler. Behaviour should stay exactly the same.

Today the timed wait casts the value returned by task.get(9500L, TimeUnit.MILLISECONDS) to Boolean. That means the task is probably declared without a type parameter, so the compiler can't check what it returns. I'll give the task a Boolean result type where it is declared, which likely sits elsewhere in this class and still needs a look. Then the cast can go. The 9.5 second cap and the catch blocks that leave downloaded false stay as they are.

In downloadToByteArray the stream is declared as OutputStream, set to null first, then assigned a ByteArrayOutputStream, and cast back to call toByteArray. I'll declare it as ByteArrayOutputStream from the start. downloadFile presumably takes an OutputStream, so the call still compiles.

A test should check that a successful download returns the bytes and a failed one returns null, never a partial buffer.